The add-a-POI screen is out of step with the rest of the app. Other screens, such as the locate-on-map screens and the full-screen album picture screen, now get the POI draft from the session package, the locate mode from the enums package, and use the GeoPoint type for map coordinates. This screen still refers to the old locations and to an unclear point type named `b`, so it probably no longer builds against the shared code. It should build again and keep placing new POIs, and filling in missing coordinates and zoom, exactly as before.

Right now this activity imports `PlaceDraft` from the state package and `LocateMode` from the types package. Wherever it needs a coordinate it uses `org.a.a.a.a.b`, whose name says nothing. It uses that type in three places: in two click handlers that fall back to the center of a `MapRegion` when latitude or longitude is the -500 sentinel, and in the save path. The save path takes the center of `findBoxOrDefault`, and when a coordinate is still -500 it builds a point and passes it to `findBoxByPoint`. The sibling activities already import `com.velbevik.session.PlaceDraft` and `com.velbevik.enums.LocateMode`, and they pass `GeoPoint` to `getRegionAt` and take it back from `getCenter`. So this file is probably the one left behind, and `box.getCenter()` and `findBoxByPoint` probably now expect or return `GeoPoint`.

The narrowest fix is to point the two imports at their current packages and swap the import of `b` for `org.pellatec.track.GeoPoint`. Each local `center` then becomes a `GeoPoint`. I prefer the short imported name over the fully qualified name that two sibling activities write out in full, because this file already imports the type once and reads more cleanly that way. `PoiSaver` still comes from `com.velbevik.state`, so that import stays. Field access keeps `center.as` and `center.at` for latitude and longitude, so no logic moves.

The behaviour has to stay identical. That means the same -500 sentinel checks and the `zoomLevel < -1` test. When the region box is used, the zoom stays `box.gridX + 1` in the save path. A null center is still skipped in the handlers. A test should pin down that a new POI saved without coordinates gets the default box's center and that zoom. Other places that still import the old packages or type still need a look.